The quantity line in the reels product panel uses fixed pixel sizes for its product image and its decrease, count and increase controls. On screens that are not around 1080 px wide, these elements come out too large or too small relative to the panel, and the line may not fit. They should scale with the screen width so the line fits on any device.

Right now ReelsCounter adds imageView with LayoutParams(160, 160), and the decrease button, count view and increase button with 72 px widths. Only the texts block flexes, with a width of 0 and weight 1. The problem is that raw pixels ignore how wide the screen is. On a narrow screen the fixed elements squeeze the texts, and on a wide one they look small. The panel itself is sized as a fraction of the screen width, so the counter should be too. I'll take the current numbers as the reference at a 1080 px width: 160/1080 is about 0.148 and 72/1080 is about 0.067. I'll compute both sizes from ScreenMetrics.screenSize().width(), which needs a new import. I'm choosing this over dp because the rest of the panel scales by width, not density, and dp wouldn't guarantee the line fits.

The count view keeps WRAP_CONTENT for its height and uses the button size for its width. Converting with toInt() truncates, so at 1080 px the image size lands slightly below 160, while the button size comes out at 72. A test should check that at a 1080 px width the image and buttons come out near 160 and 72. It should also check that at other widths they scale in proportion.